The banner, navigation and home-feed click code reaches for the ad-report URL parser and the show/hide view helpers under several different names, with each call site picking its own alias. This makes the reporting path hard to follow and adds clutter to the manager. Consolidate on one canonical parser and one visibility-helper pair throughout. Banner clicks and the ad-label toggle must behave exactly as they do now.

In this banner view, the click handler parses the link with `EventAdReportManager.parse(url)`. The ad label is toggled with `show()` and `hide()` from `app.common.view`. `parse` is one of several thin aliases on the manager that all delegate to `parseAdUrl`, alongside `parseUrl`, `parseReportInfo`, `getAdReportParams` and `getReportParams`. `AdReportParams` likewise carries `targetId`, `targetType` and `targetExtra`, which just mirror `id`, `type` and `extra`. The need is pure consolidation. I keep `parseAdUrl` because every alias already funnels into it, and I drop the aliases from the manager. That means every caller has to move over, including the navigation button listener, `RecyclerBannerView`, `AdBannerClickListener` (which also switches to `type`, `id` and `extra`), the other `HomeBannerView`, and `HomeFragmentAdapter`.

For visibility, other files are settling on `visible()`/`gone()` in place of `setVisible`, `setGone` and `setVisibleIf`. Here I swap `show()`/`hide()` for those. I assume they map to VISIBLE and GONE, but `hide` could have meant INVISIBLE, so I need to check its definition. Otherwise the label leaves a gap on non-ad items. A test should pin that an ad item shows its label with `adType` text and a non-ad item's label is gone. It should also check that a banner click still reports with index `position + 1` and the fields parsed from the URL.